Our composable lambda classes are still typed against the project's own `UiComposer` wrapper instead of the Compose runtime's `Composer`. Restart and content lambdas like `ComposableInvokeLambda` should accept and pass the real runtime composer, so they plug straight into Compose without a separate composer abstraction.

Right now `ComposableInvokeLambda` implements `(UiComposer, Int) -> Unit`, and its `invoke` takes a `UiComposer` and hands it to `surfaceLayout`. The same wrapper type runs through list item lambdas, dialog content and recompose wrappers. Retyping only this class would give it a signature that no longer matches its callers. So the import becomes `androidx.compose.runtime.Composer` and both the supertype and the `invoke` parameter switch to it. The body stays as it is: bit 0 of `changed` is forced on before `mergeFlags`, the incoming flags argument is ignored, and `defaults` passes through.

This class calls no composer methods of its own, so swapping the type is enough here. Elsewhere the renames matter more: `isSkipping()` becomes `skipping`, `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. `surfaceLayout` itself probably needs to take `Composer` as well, which still needs checking. A test should confirm that invoking the lambda calls `surfaceLayout` once, with the stored arguments, bit 0 of `changed` set and `defaults` unchanged.